The drawer fragments and the post screen size their rows, icons, margins, avatar frame and text by scaling from a 720x1280 reference. They read the device dimensions from the shared settings object through fields called imageWidth and imageHeight. Those names suggest the size of some picture rather than the screen, which misleads anyone reading or changing the layout code. I want the screen dimensions to be named for what they are, consistently wherever they are used, including in the comments. On-screen sizes and spacing must not change.

Right now this drawer fragment loops over its menu items. For each one it gives the row a height of imageHeight * 100 / 1280 and makes the icon a square of imageHeight * 50 / 1280. The icon's left and right margins are imageWidth * 30 / 720 and imageWidth * 20 / 720, and the label text size in raw pixels is imageWidth * 30 / 720. Below the loop, the full name and user name text sizes come from imageWidth, and the square avatar frame and its vertical margins come from imageHeight. Every value is read from this.settings. The other drawers and MainActivityPost, which reads the same values through appState, follow the same pattern.

The problem is naming, not arithmetic. Every use treats these fields as the screen's width and height, scaled against a 720x1280 screen. Calling them image dimensions invites someone to assume they hold a bitmap's size and to feed them something else, or to reach past them for a separate screen-size source. Renaming them to screenWidth and screenHeight makes each formula read as intended.

I could leave the fields alone and add accessor methods with better names, or keep the old fields as aliases alongside new ones. Either way two names would exist for one value, and the stale name would keep getting used. A straight rename of the fields on the settings object, with every reader updated at once, is cleaner. The compiler then flags any reader I miss. The comments that quote the names, such as the worked example with a height of 2560 and the note that the avatar side is 150/1280 of the height, need updating too so they do not point at a name that no longer exists.

Beyond this fragment, the declaration on the settings class has to change, along with wherever it is filled in, probably from display metrics at startup. That code still needs a look. The sibling fragments and MainActivityPost need the same rename. I also need to search the project for any other use of imageWidth or imageHeight that really does mean an image's size, so I do not rename something with a different meaning by mistake. Any reflection or string-keyed persistence of these field names would also break silently, so that is worth checking.

The edge cases are the existing ones, and the rename must not touch them. Multiplying before dividing keeps integer truncation to the last step. So with a height of 2560 a row stays 200 px and an icon 100 px, a height of 1000 still gives a 39 px icon, and a width of 1440 still gives a 60 px label. The order of operations stays exactly as written. I only swap the identifier.

A test should confirm that behaviour is identical. Given a settings object with a known screen width and height, inflating the fragment should produce the same layout params as before: row height, icon side, icon margins, avatar frame side and margins, and the text sizes for menu labels, full name and user name. Checks at 1440x2560 and at a small size that exercises truncation would pin this down. The main protection is still that the project compiles with no remaining reference to the old names.